The view-binding classes for the mobile company sign-up screen, and several other screens such as the profile post lists and the personal-details page, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. `R.id_2` probably does not match what the layouts generate, so these bindings cannot resolve their views. The build fails, or binding breaks when the screen opens. Every lookup should use the ids the layouts actually declare, so that each screen binds its fields and click and text listeners as before.

Today `MobileCompanySignupActivity_ViewBinding` resolves every view through `R.id_2.*`. That covers `et_mobilenumber`, `next_btn`, the two loaders, `country_name_tv`, `get_otp_btn`, `timer_tv`, the four OTP fields, the two layouts, `resend_otp_btn`, `down_arrow`, the optional `back_btn` and `back_tv`, and `signup_user_tv`. It is unclear what `id_2` is meant to be. The layouts declare their ids the usual way, so the generated constants live under `R.id`, and `R.id_2` is probably not a class the build provides. If so, this file and its siblings do not compile. If something named `id_2` does resolve, its values are unlikely to match the inflated views. Then the required lookups throw at bind time with the quoted field description, and the optional ones quietly return null.

The fix I want is the plain one: point every lookup at `R.id.<name>`, keeping the same resource name each time. I could add an `id_2` holder that forwards to `R.id`, or rename ids in the layouts. Either choice keeps a second naming scheme alive, and every other caller in the app already expects `R.id`. The method calls, the description strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView`, and the target classes (`EditText`, `ImageButton`, `ProgressBar`, `TextView`, `ConstraintLayout`) all stay as they are. Only the id reference changes.

The back views need the most care. `back_btn` and `back_tv` go through `source.findViewById` and are wired only when non-null. A wrong id there would not fail loudly; the back buttons would just do nothing. With `R.id`, both should bind again wherever the layout has them, and unbind still skips whichever is absent. `down_arrow` and `signup_user_tv` are bound only for their clicks and have no field, but they go through `findRequiredView`, so a bad id there would still throw at bind time. Required lookups still throw if a layout drops an id, which keeps that fail-fast behaviour.

The same rename has to happen in the other binding classes that use `R.id_2`. These include `MobileOthersProfilePostsFragment_ViewBinding`, `MobileProfileMyPostsFragment_ViewBinding` and `MyProfilePersonalDetailsActivity_ViewBinding`, and probably more. A search across the project for `R.id_2` should show every remaining use. I also need to confirm that each name used, such as `users_recyclerview`, `scroll_top_btn`, `addpost_layout` and `im_videoplay`, really exists under `R.id` in the layout each class binds. The odd listener-holder names like `view2131364059` in one fragment are unclear, but they are plain field names and this change does not touch them.

I am not changing the listeners. The debouncing click listeners still call `validateOTP`, `showCountryList` (from both `country_name_tv` and `down_arrow`), `getOtpClicked`, `resendOTPClicked`, `backBtnClicked` and `signupBtnClicked`. The OTP text watchers still forward `onTextChanged` to `editFieldOne` through `editFieldFour`.

A test should inflate the sign-up activity's real layout and bind it. It should check that every required field is non-null and of the declared type. It should check that tapping `next_btn`, `country_name_tv`, `down_arrow`, `get_otp_btn`, `resend_otp_btn` and `signup_user_tv` reaches the matching method once per debounced tap, and that typing into `otp1` through `otp4` reaches the matching `editField` method. It should bind both with and without the back views present, to check that they are optional, then call unbind. For the other binding classes, the same bind-against-real-layout check is enough to catch any id that still fails to resolve.